On the OTP screen, the "change phone number" question at the end of the sentence can wrap over two lines on narrow screens or with large fonts. Tapping the lower part of that question, such as the bottom of its last word, does nothing today. Any tap on the visible question should open the phone-number form.

Today OTPForm records changePhoneNumberOffset from onTextLayout as the top of the question's anchor character. The tap handler opens the form only when tapOffset.y falls between that top and top plus threshold, in pixels, wherever the tap lands horizontally. That fixed height covers roughly one line. When the question breaks onto a second line, its lower part sits below the band, and taps there are ignored.

I'll keep the fixed band as a minimum and stretch it to cover the question when it runs lower. In onTextLayout I take the bounding box of the last clickable character, the same index passed as the end of the clickable range, and store its bottom in another plain local, so writing it causes no recomposition. The band then runs from the top to the larger of top plus threshold and that bottom. A single-line question keeps its current band, because its bottom should lie within the threshold. Before the first layout the bottom is 0 and the threshold still applies. The test should tap just above the bottom of "number?" in a sentence that wraps, a point below the old band, and check that the form with "Submit" appears.